In getOrgTaxpayerLists, the result of the taxpayer-organization permission query sits in a variable called `nszt`. The name is an opaque abbreviation and says nothing about what it holds. Readers have to work out what it means before they can follow the intersection logic. Give it a descriptive name so the method reads clearly. Its behaviour must not change.

The method runs two permission-scoped queries for the current user. One gets the org ids for the TAX view. The other gets the taxpayer main-org ids, and that result is held in `nszt`. If both succeed and both are non-empty, it calls retainAll on the first list in place, which keeps the permission-view order, and returns it. Otherwise it returns a new empty ArrayList. The only trouble is the variable name: `nszt` is unclear and reads badly next to `result`. I'll rename it to `taxpayerResult` so it matches the query it comes from. It is used in the condition and in the retainAll call, and all of those uses need updating.

This is a local rename, so nothing outside the method depends on it, and there is nothing else to change here. The same naming cleanup is happening in other files. There's no edge case to reason about, because the logic stays the same: the same success and emptiness checks, the same in-place intersection, the same empty-list fallback. A test, if anyone adds one, should pin down three things: the intersection order follows the first query, and a failed or empty result from either query gives an empty list.